Every caller that falls back to the global data source has to cast the looked-up entry to a no-argument function before calling it. These unchecked casts are repeated in many classes. Wrong entries only fail at runtime. Callers should be able to invoke entries directly, with the compiler checking their type.

In both restore paths of this view, when the stored value is null and AppGlobal.mDataSource contains keys.name, the code casts the entry to (() -> Any?)? and invokes it. The same cast appears in the ad loaders, activities, AXRewardAdUtil and AXPointTaskType, sometimes with @Suppress("UNCHECKED_CAST") and sometimes spelled as Function0. The root cause is probably that mDataSource is declared with a loose value type. So I want its declaration to hold nullable-returning no-argument functions; that part still needs a look and is not in this file. Then every site can call mDataSource[keys.name]?.invoke() and drop the cast and the suppressions. Removing only the annotations, or adding a helper that hides the cast, would keep the check at runtime.

The rest of the logic stays as it is: the null-safe invoke, the put before the Int or String cast, and the try/catch around it. The nearby comment still says a non-function entry throws and the catch drops the key. With a typed map that case can no longer come from the lookup, so the comment needs rewording. Any code that registers entries must now pass lambdas, and it needs checking. A test should show that a registered lambda's non-null result is stored through put and returned, and that a null result leaves the value unset.